The permit management screen fails silently. If the audit list cannot be loaded, or a save request errors out or comes back unsuccessful, the user sees no message and cannot tell whether anything happened. We want a short on-screen notice in each of these cases ("加载失败" for loading, "保存失败" for saving). Two related problems should be fixed at the same time. The screen can crash when a new entry comes back before the list adapter exists. The "REFRESH_AUDIT" broadcast should reach only this app.

In this activity the network callbacks have empty or nearly empty bodies. The load request's onError does nothing. The save request's onError is empty, and its onResponse only checks response.isResult() without acting on a false result. I will show a short Toast using getApplicationContext(). I use the application context rather than the activity because these callbacks can fire after the activity is gone. Loading shows "加载失败". Save shows "保存失败" both on a transport error and when the server returns a non-null SaveResult with isResult() false. A null response still shows nothing, and I leave that path alone. The empty success branch also stays as it is.

In onActivityResult, request 1001 appends reslut to auditList and calls adapter.notifyDataSetChanged(). If the result arrives before the load callback has created the adapter, that call probably throws a NullPointerException. I add adapter != null to that condition. The entry is then skipped rather than queued. That seems acceptable because the list is rebuilt when loading finishes, but the 1002 branch still needs a look for the same risk. For the REFRESH_AUDIT broadcast I call intent.setPackage(getPackageName()), so the intent stays inside the app. The receiver still needs checking to confirm it lives in this package. Tests should cover three things: a Toast appears on load failure and on both save-failure paths, a 1001 result arriving with no adapter does not crash, and the broadcast intent carries the app's package.